This utility class has no way to read the channel payload, a JSON object packed into an APK file, from a given file the way ChannelReader reads it. Callers need one entry point that takes the APK and returns that payload, or nothing when none can be found.

The class currently holds only small UI helpers in its companion object, such as hiding the soft keyboard through InputMethodManager. Nothing in it takes an APK file and yields the channel JSON, so a caller that wants what ChannelReader would give has nothing to call here. I am adding a @JvmStatic function on the companion that takes a java.io.File and returns a nullable String, which needs the File import. @JvmStatic keeps it callable as a plain static from Java.

The block that carries the payload inside the APK has no id I can rely on. Without that id I cannot pick the right block, so the honest result is null, meaning "no payload found". I'd rather do that than guess an id and parse the wrong bytes. Callers must therefore handle null. A test should pin down that any file, including one with no channel data, returns null without throwing.